The AppHelper instance goes by a different name in each class. MainActivity and Most_Activity call it `session`, and the adapters call it `prefs`. It holds neither a session nor preferences: it checks the network, builds API requests, handles login clicks, shows ads and loads images. Some adapters also use vague local names such as `fav`, `TrendingTag` and `spanCount`. A reader should be able to tell what each variable holds from its name. I want one consistent, descriptive name everywhere, with no change in behaviour.

In MainActivity the AppHelper field is named `session`. onCreate assigns it, then uses it for the banner ad, for the network check in loadHomeData, for the "home" API request, and for clickLogin from the navigation drawer. Most_Activity also names its AppHelper field `session`, and uses it for the banner ad, the "most_viewed" API request and the invalid-user dialog rather than a network check or clickLogin. BannerPagerAdapter, HomeCardAdapter and ChannelAdapter2 call their AppHelper `prefs`. Both names suggest something the class is not, and the mismatch makes searching for where AppHelper is used harder than it should be.

I'll rename the field to `appHelper` in every class that holds one. Naming it after the type is dull, but it is honest and consistent, whereas a name tied to one role would be wrong the moment the helper is used for something else. While I'm in the adapters I'll clean up the local names that mislead. `fav` becomes `channel`, since it is any channel and not a favourite. `TrendingTag` becomes `posterUrl`, because it is an image URL. In ChannelAdapter2, `spanCount` becomes `itemSize`, because it holds a column width in pixels used for layout params, not a span count. The `"null"` fallback for empty image URLs stays as it is.

This is a pure rename, so the risk is a missed reference that fails to compile, or a shadowing mistake in the HomeCardAdapter view holder, which reassigns the field with an InterAdListener. I have to rename that assignment as well. Other files using the old names still need a look. Tests don't need new assertions. A clean build, plus a quick check that the home screen, the ads and item clicks still work, should be enough.